The dialog classes in the dialog package, and some list adapters, still cast the result of every findViewById call by hand, and they set the transparent window background with a bare numeric colour of 0. Since findViewById became generic these casts are redundant. They clutter onCreate, trigger lint warnings, and hide which assignments actually matter. The literal 0 also makes readers stop and work out that it means "transparent". The wanted outcome is a cleanup with no change in behaviour: view lookups without redundant casts, and a transparent background that reads as transparent at a glance.

In BalanceCheckDialog.onCreate every view lookup is written with an explicit cast. There is (Button) for cancel_btn and confirm_btn, (TextView) for start_label_tv, the value and stop_* text views and depth_tv, and (LinearLayout) for the row containers such as tip_resistance_ll and friction_ll. Further down, the window background is set with new ColorDrawable(0) under the comment about a transparent background. None of this is broken. It is noise, and the same pattern recurs in CrossPlateCheckDialog, AgreementDialog, ConnectDeviceDialog, DissipationReminderDialog and CreateProjectSiteListAdapter, so I am cleaning them together.

The casts are redundant because findViewById is generic on the Dialog and View APIs this project builds against. The target type is inferred from the field, or from the local variable in the adapter's case. Removing the cast changes no runtime behaviour. The same cast is still performed, now implicitly. A layout id that points at the wrong widget type fails with a ClassCastException at the assignment either way. So the only thing I need to confirm is that each field's declared type already matches the old cast, and in BalanceCheckDialog the field names line up with their roles.

For the background, ColorDrawable(0) and ColorDrawable(Color.TRANSPARENT) are identical, because Color.TRANSPARENT is 0. I prefer the named constant over leaning on the Chinese comment to explain the literal. It needs an import of android.graphics.Color in each dialog file that uses it. I considered moving the transparent-background and window setup into a shared base dialog, since all these classes repeat the same getWindow() sequence. That would change class hierarchies and possibly window behaviour, such as the different cancel-on-touch and back-key handling noted in comments, so it belongs in a separate change. This one stays mechanical.

Edge cases are few. Everything that follows the lookups, apart from the background line, stays exactly as it is in this dialog. That covers the null-list handling of the option rows described in the comment, labelStr applied to start_label_tv, and the outside-tap and back-key behaviour. In AgreementDialog the webView field is a UserWebView, so inference must resolve to that subclass. It will, as long as the field is declared with that type, which the old cast implies. In the adapter only the casts change, not the inflate(resourceId, null) pattern. That pattern is a separate concern I am leaving alone.

Other files with the same pattern probably exist beyond the ones I am touching, and they deserve a sweep so the codebase ends up consistent. I also need to check that no file already imports Color, to avoid a duplicate import warning, and that nothing else uses a raw 0 colour that should become the constant.

There is no new behaviour to test, so the main check is that the project compiles, which proves each inferred type is compatible. Beyond that, a smoke test should open BalanceCheckDialog with a mix of options and a null list. It should confirm that the expected rows appear, that the buttons still respond, and that the window background still renders transparent around the dialog content. The same quick check applies to the other touched dialogs.